The tag list dims a tag when its id text appears anywhere in the stored read-ids string. This causes false positives, for example id 12 counts as read when 123 is stored. Read state should reflect only the posts actually read, and it should agree with the rest of the app.

Right now isReaded in TagListAdapter loads the "postid_readed" preference through SpUtil as a single string and calls contains on the id's text. That is a substring test. Any id whose digits occur inside another stored id, or across the boundary between two ids, comes back as read and its row gets dimmed through setItemAlpha. That is the bug. Other lists that show posts probably run their own copy of this check, so fixing it only here would leave them disagreeing.

I plan to hand the decision to a shared read-check in CommonUtils, which this file already imports, and pass it the context and the id. The SpUtil import then goes away. I need to check that the CommonUtils helper splits on the same separator the writer uses and matches whole ids, and that it returns false for an empty or missing preference. A test should show that with "123" stored, 12 is not read and 123 is.